The DAO implementations declare their suspend-style methods with per-call continuation classes such as GetScenarioTeasersContinuation and SaveContinuation, which are imported from unrelated packages. This couples the data layer to callers' internals and makes the DAOs hard to reuse. The methods should accept the standard Kotlin coroutine continuation, so any coroutine caller can use them without bespoke types.

In GarvoVioDaoImpl, download takes a GetScenarioTeasersContinuation and execute takes a SaveContinuation, both imported from other packages. Yet the bodies only hand the continuation on: execute passes it straight to RoomDatabaseKt.withTransaction, and download builds a query whose continuation is probably passed to CoroutinesRoom in the same way. Room's helpers work against kotlin.coroutines.Continuation, so nothing here needs the narrower types. I will type both parameters as Continuation, import kotlin.coroutines.Continuation, and drop the two specific imports. The method bodies stay unchanged.

Both methods carry @Override, so SyncRunner's abstract signatures have to change the same way, or compilation fails. The same clean-up is needed in the other DAOs: WorkoutDao, PlanDaoImpl and ContentDao. Where a type parameter is known I keep it, for example Continuation<? super List<RestDayAndAssets>>. Elsewhere the raw type matches what the bodies already do. Callers that construct the old continuation classes still need checking. Those classes may become unused and can probably be deleted once nothing refers to them. No behaviour should change, so a test should confirm two things: download still returns the rows for the requested ids, and execute still runs inside a transaction when called from an ordinary coroutine.